The media click listener refers to the layout resource through a class named `R$layout`, which ordinary Java source cannot import or compile against. Confirming a delete should open the `picker_dialog_confirm` layout and build normally, using the standard generated resource class.

Right now `MediaClickListener` imports `com.garrenia.picker.R$layout` and sets `confirmDialog.B0 = R$layout.picker_dialog_confirm` when it builds the confirm dialog for a `LocalMediaAdapter` item. In source, the layout constants live in the nested class `R.layout`. The `$` form is the binary name of that nested class, and the compiler will not resolve it here, so this file fails to build. The fix is to import `com.garrenia.picker.R` and write `R.layout.picker_dialog_confirm`. I'm keeping the outer `R` import rather than importing `R.layout` directly, since that is the usual Android style and it reads clearly at the use site.

The rest of the dialog setup stays as it is. `C0` still gets a `DeleteTipBinder` built from the adapter, the media and the captured position. Other files that use `R$...` references probably need the same fix and still need a look. The check that matters is that this file compiles and that the confirm dialog inflates the `picker_dialog_confirm` layout.